Across the app, Android API levels and view visibility states are written as bare integers such as 13, 14, 16, 8 or 0. Readers have to remember which release or state each number means, and some comments only exist to explain them. The checks should express the platform release or visibility state they mean by name, so they are self-documenting. Runtime behaviour must stay exactly the same.

In DeviceUtils the version checks compare Build.VERSION.SDK_INT against bare numbers. supportsSmallestScreenWidth uses 13. isAtLeastHoneycombMr1 uses 12, with a comment mapping 12 and 14 to release names. isAtLeastIceCreamSandwich uses 14, and the debug logging compares against 16 to report Jelly Bean. The same habit shows up elsewhere: 9, 5 and 11 in the HTTP, contacts and environment helpers, and setVisibility(8) or setVisibility(0) in the media pager adapter. Nothing is wrong at runtime, but the numbers are opaque. I will replace each one with the matching framework constant: HONEYCOMB_MR2, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN here, and GINGERBREAD, ECLAIR, HONEYCOMB, View.GONE and View.VISIBLE in the other files.

Writing local named constants would duplicate what the SDK already provides, so I use the Build.VERSION_CODES and View values directly. Once the name says it all, the explanatory comment in isAtLeastHoneycombMr1 adds nothing and goes. Each constant has to equal the literal it replaces, and every comparison operator (>= or <) must stay as it is. Otherwise a boundary device would flip branches. This needs no new test. The existing behaviour on every API level is the thing to preserve, and a careful check of each constant's value covers it. Other files with similar literals probably still need a look.